In ComplainActivity, some parameter and loop variable names say the wrong thing. The popup-list callback calls its second argument `id`, but it is the selected display name. The loop over stocktake ticket items uses an opaque name, `s1`. Readers are misled about what these values hold. They should carry accurate, consistent names, with no change in behaviour.

In ComplainActivity, the anonymous PopupListDialogCallback overrides onPopupListClick(int index, String id). The interface's second argument is the chosen entry's name, so calling it `id` invites someone to use it as a key. The other implementations are in NewStaffActivity, StocktakeFragment and MonthendStocktakeFragment. They use `obj` or `data` for the same value, and the interface itself uses `i` for the index. I'm aligning everything on (index, name), starting with the interface declaration, so each override reads the same. In the ticket-loading callback, the loop over data.params.items names each CreateStocktakeTicketData.StocktakeItem `s1`. I'm renaming it `ticketItem`, which separates it from the local StocktakeItem built into itemsBak.

These are pure renames. Java doesn't bind override parameter names to the interface, so nothing else is forced to change. I still need to check that no other use inside the method bodies references the old names. No new behaviour exists for a test to pin down. A clean compile, plus the existing popup selection and ticket loading working as before, is the check.